Several UI test classes, including the message tests, each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have begun to drift. One shared lookup that all the tests use is wanted, so they stay consistent and easier to maintain.

In this test class, tap finds the view whose text equals the label by walking down from the decor view with a private static findText. It then climbs the parents until it reaches the AdapterView and taps that row. The same helper is duplicated in the worker, invoice, timesheet, form and job tests. FormMediaTest even reaches into FormTest.findText. The copies are not identical: JobTest's version also requires the view to be VISIBLE. So I want a single findByText on AppTestBase, probably, that every subclass calls directly. Before settling its rules I need to check whether it honours visibility, since JobTest depends on that.

Here the work is small. I drop the private findText and point tap at findByText. The parent-climbing loop stays as it is. A missing label still ends in a null view, as it does now. The existing message tests that tap rows should keep passing unchanged, and that is the check that the shared lookup matches on text the same way.